The MyPC shared-apps dialog's skin-id class still builds on the old config-package identifier base and constants type. The rest of the MyPC and service GUI code is moving off those, which leaves this class out of step and likely failing to compile. Bring it into line.

SharedAppsIds currently extends WizardIdentifiers from the config wizard skin package. Its getConstants override is declared to return ServiceConstants and delegates to MyPCConstants.getConstants(). The account frame's AccountSkinIds is already moving from PanelSkinIds to ConfigIds in the common gui package and imports ServiceBase. The IRC id classes are switching their constants type in the same way. So this class should follow: extend ConfigIds and declare getConstants as returning ServiceBase.

I am not writing a local adapter or keeping the old base class. The account frame's id class is being moved to the shared base, and mixing the two would split the hierarchy. The return type has to match what ConfigIds declares for getConstants. I still need to check that MyPCConstants.getConstants() returns something assignable to ServiceBase. I also need to check that the ID_ fields, such as ID_TABLE_APPLICATIONS, still resolve against whatever prefix helpers ConfigIds exposes. A test should pin down that the built ids keep their current string values.